The phone-bind success handler still uses the old names for the bind fragment's flag, the bind activity's fields and navigation, and the post-exchange completion call. The login and bind module is being moved to one shared naming. This handler must follow it, or it will not compile against the renamed classes.

Today, after a successful phone bind, the listener picks a branch based on the host activity. For PostExchangeActivity it calls onBindFinished. For BindActivity it checks fragment.hasNextStep. If that is true, it sets the activity's step to 3, copies hasNextStep across and calls showStep. Otherwise it builds a result Intent. The fragment and activity members are being renamed across the module. The flag becomes isOa, step becomes type, and showStep becomes showFragment. On PostExchangeActivity the completion entry point becomes showExchangeFragment. The email-bind listener gets the same treatment, so this listener has to match it.

I am keeping the control flow as it is. I am not adding a compatibility alias or restructuring the branch. The value 3, the order of the assignments and the Intent fallback all stay unchanged. The only goal is to line up with the renamed members. The comment about moving to step 3 still describes what the code does.

Any other code that reads BindActivity.step or hasNextStep probably needs the same rename, so I still need to check for it. A test should pin down three outcomes. When the flag is set, a BindActivity host ends up with type 3, the flag copied over, and the fragment switch triggered. When the flag is clear, the result Intent path still runs. A PostExchangeActivity host still gets its exchange fragment shown.